The AppConfig field holding the local web server instance is called `dataCache`. That name is misleading, because the field holds a `LocalWebServer` that gets started, serves ajax params and headers, and uploads CRC maps. It should be renamed to say what it is, so readers stop mistaking it for a cache.

Today `AppConfig.dataCache` is typed `LocalWebServer`. `resetState` constructs it, activates it and starts it, and only then sets `isHttpServerStarted`. Callers across the app read login values from it through `getAjaxParam`, pull request headers via `getHeaders`, call `uploadCrcMap` and `getLocalParamValue`, and pass it to `setWebServer`. In `resetList`, this page hides `loginSyncBar` and shows `mVectorLayout` (when it is not null) if `alert2050Shown` is set or if the server exists and has a non-empty `fund_account`. The name `dataCache` hides all of that, so I'm renaming the field to `localWebServer`. I'm not adding an accessor, because every caller already touches the public field directly.

This is a pure rename, so the logic must not change. Here the null guard before `getAjaxParam` has to stay. Every reference in every file has to move in the same step, or the build breaks. That includes the comment in `resetState` and the files I haven't opened yet, so I'll search the project for the old name. The compiler is the main check. A test should still confirm that `resetList` toggles visibility the same way when the server is null and when `fund_account` is set.